The click listeners in TopicActivity, including this dialog button handler, build their click-tracking join points through types and methods with short, unclear names (org.aspectj.lang.b, org.aspectj.a.b.b, a_2). These are hard to read and probably do not match the published AspectJ runtime. The handlers should use the standard AspectJ runtime API so the code is readable and builds against the normal library. Click tracking must keep working exactly as it does now.

Right now this listener keeps a static join point typed as org.aspectj.lang.b. createJoinPoints fills it in once, using an org.aspectj.a.b.b instance whose overloaded a methods build both the method signature and the static part. onClick then calls the static a(...) to get an org.aspectj.lang.a_2 for this click, runs dialog.b(), and passes that value on in finally. What each of these names stands for is unclear, and they probably do not resolve against the real aspectjrt jar. The fix is to rename them to what they evidently mean: JoinPoint.StaticPart for the field, Factory for the builder, makeMethodSig and makeSJP for the two overloads, and the static Factory.makeJP for the per-click JoinPoint.

I keep every argument as it is. That covers the "method-execution" kind, the "1" modifier string, the fully qualified listener name, the parameter type and name "view", the return type "void", and line 404. The aspect may rely on these values, so changing them would alter what gets recorded. I rename rather than wrap the old names, because an adapter would keep the unclear types alive.

The other listeners have the same pattern and need the same change: TopicActivity$3, $7, $8 and $11, and WishArriverActivity$9. Their line numbers and, except in TopicActivity$11, their parameter names differ, and those stay as they are. A test should click the button and check two things. First, the aspect receives a JoinPoint whose signature names onClick on TopicActivity$12. Second, the handler still calls dialog.b().